When a specific ACL is passed to the save of access changes in the named ACL panel, it is ignored and the edits always go to the currently selected ACL. Callers that name a target ACL should get their edits saved there. Pending edits made before creating a new ACL must still land on the ACL they were made against.

Right now `saveAccessChanges` always sets `currentAcl` to `currentSelectedACLComponent`, whatever `newAcl` it receives. The comment justifies this because the table shows the selected ACL's entries, but it makes the parameter meaningless. I want the method to use `newAcl` when it is non-null and to fall back to `currentSelectedACLComponent` only when it is null. The saving still happens only when `bChangable` is true and `nameACLCombo` is enabled.

That change has a side effect in the create path. There, `saveAccessChanges(acl)` runs right after `aclType.create` to flush pending edits before the new ACL joins the list. Those edits belong to the selected ACL, not the empty new one. Once the argument is honored, passing `acl` would write them to the wrong ACL, so that call has to become the no-argument form. I still need to confirm that the no-argument form passes null through and that no other caller relies on the argument being ignored. A test should check both cases: an explicit ACL receives the edits, and creating a new ACL saves the pending edits to the previously selected one.